The view binding classes for the home cells (IconTextBinding, FeedCardBinding, ImageCardBinding, TextOnlyBinding, and probably others) use vague local names like localPatchProxyResult and localView. These make the inflate and bind methods harder to read than they need to be. The readability gap is worst in the three-argument inflate, where the inflated root view is the whole point of the method. I want the locals renamed to say what they hold, the same way across every binding class. Behavior, method signatures and patch-proxy ids must stay exactly as they are, so that callers and redirect patches are unaffected.

In IconTextBinding, each of the three static factories starts the same way. It calls PatchProxy.proxy with its arguments, a null target, patchRedirect, true and a fixed id: 12298 for single-argument inflate, 12299 for bind, 12297 for three-argument inflate. It stores the outcome in localPatchProxyResult and returns the cast result when isSupported is set. Otherwise, three-argument inflate inflates HomeCellViewTypes.iconText against the given parent with attachToRoot false. It adds the view to the parent only when paramBoolean is true, then hands it to bind. That view is called localView, which says nothing about its role.

The need is only readability and consistency. I rename localPatchProxyResult to proxyResult and localView to root, because the inflated view is the root of the binding. I keep the edit purely mechanical and leave the existing comments in place. I leave paramView, paramViewGroup, paramBoolean and the integer i alone. Renaming parameters or i touches more lines and more signatures, even if only in name, and the gain is small. Restructuring the proxy guard into a shared helper would change the call shape and could interfere with how the redirect ids are matched, so I don't do it.

No branch changes. The null-parent-with-true-flag case still fails in addView as the comment says, and the firstIcon lookup in bind is untouched. Because the same pattern appears in FeedCardBinding (12320, 12322, 12321), ImageCardBinding (12296, 12294, 12295) and TextOnlyBinding (12267, 12268, 12266), I apply the identical renames there. I keep every id and comment intact, including FeedCardBinding's ConstraintLayout cast. Other binding classes probably share the pattern and still need a look so the naming ends up uniform.

A test only needs to confirm that nothing changed. Three-argument inflate with a parent and false returns a binding whose root has no parent. With true, the root is a child of the parent. Single-argument inflate yields a detached root. bind on a view missing the required child still fails the same way it did before.